The audio download routine is hard to read because its local variable names mislead. `newurl` holds a local file path, not a URL. `mdate` holds the resolved download URL, not a date. `file1`, `cByte` and `lenRes` say nothing about their roles. Anyone maintaining the caching and download logic has to reverse-engineer what each value means. I want the names to state what each value holds, so the method can be understood at a glance. Behaviour must stay exactly the same.

The method builds an audio directory under the app name, appends `name` plus ".mp3", and checks the resulting file with `isWithinParent` against that directory, returning null if it falls outside. If the file already exists, it logs "exist:" with the path and returns that path. Otherwise it creates a file through `buildFile` and resolves the real download URL via `DownloadUrlResolver.resolveDownloadUrl`, returning null when that comes back empty. It then streams the connection's input into the file through a 4096-byte buffer until `read` returns a negative value. The logic is fine. The names are the trouble: a path called `newurl`, a URL called `mdate`, and a cache-hit file called `file1` sitting next to a separate `file` for the fresh download.

I am only renaming locals. The path becomes `localPath`, the existing-file handle becomes `cachedFile`, the resolved URL becomes `downloadUrl`, and the buffer and read count become `buffer` and `count`. I leave `file` and `result` alone because they already read well and are used further down the method. I keep the condition, the buffer size and the log tag exactly as they are. Restructuring the method, for example with try-with-resources, is tempting but would change the control flow and belongs in a separate change.

All of these are method-local, so nothing outside the method needs to change. Existing tests, or a quick manual check, should confirm three behaviours are unchanged. A cached file returns its path without a download. An empty resolved URL yields null. A download writes exactly the bytes received.